The book cover binding lacks a working generic variable setter: when the data-binding framework or an adapter hands a variable to it by ID (view model, item, book cover), nothing is applied. Binding variables by ID should reach the matching typed setters on this binding.

Right now this binding class only exposes typed setters such as setBookCoverActions, setBookCoverItem and setBookCover, each of which marks dirty state and calls requestRebind. Generic code that binds by variable ID goes through setVariable, and this class has no override of it. Those calls probably fall back to a default that reports the variable as not handled, so the cover never updates. I'll override setVariable, compare variableId against the generated BR constants, and cast to the expected type. BR.viewModel maps to the BookCoverActionListener, BR.item to the BookCoverItem, and BR.bookCover to the BookCoverUiModel. The method returns true when it handles the ID and false for anything else.

Importing BR from androidx.databinding.library.baseAdapters assumes that class declares viewModel, item and bookCover. That still needs a look. The sibling bindings get the same override, each mapping its own IDs. A test should set each ID and check that the typed setter ran, and that an unknown ID returns false. A wrongly typed value should throw ClassCastException, which is expected behavior.